Switching loops on the loop pad leaks MediaPlayer instances. Each switch drops the old player without freeing it, so native audio resources pile up, and after many switches playback can fail or the app can misbehave. Each old player's resources should be freed when it is replaced.

In three places in LoopPadFragment, the code that loads a new loop stops and resets the current loopPlayer if it is playing. It then assigns a fresh MediaPlayer to the field. The old instance is never released. reset() puts it back to idle, but its native decoder and audio resources stay held until the garbage collector finalizes it, if it ever does. Android limits how many players can exist at once, so repeated switching eventually exhausts them. The fix is to call release() on the old loopPlayer right before each reassignment.

I place the call outside the is-playing check, because a paused or prepared player leaks just the same. Calling release() after stop() and reset() is fine, and so is calling it on an idle player. I keep the existing comment about reassigning the field before loading: release happens first, so a failed load still leaves the field pointing at the new instance. I should check whether loopPlayer can be null on first use, since release() would then throw. A test should switch loops many times and confirm that playback keeps working and that no "too many players" errors appear.